Several screens pass a bare 0 as the duration argument to Toast.makeText, for example the error and result_msg toasts in ActivityInfoDetailActivity. A bare number hides its meaning and lint flags it. Every such call should use the named short-duration constant, with no change in behaviour.

In ActivityInfoDetailActivity, two toasts pass a literal 0 as the duration. One is in the OnError callback, which shows the error string when it is non-null. The other is in the branch that shows t.get("result_msg") when the result is not a success. Zero is the value of Toast.LENGTH_SHORT, and a comment elsewhere in the code base says so. Swapping in the constant therefore leaves the toast duration exactly as it is, and the code now says what it means. Lint also stops complaining about a magic number where an annotated duration is expected.

I am not moving this into a shared helper in UiTools. That would be a larger refactor, and the same pattern is spread across AddAddressActivity, UserCenterActivity, AdviseMatchView and other views. The fix is the same mechanical replacement at each call site. There is no logic to test beyond checking that the code still compiles and that no Toast.makeText calls with a bare 0 remain.